The inventory screens can list and act on inbound stock tasks, but the outbound and return work is missing. Warehouse staff cannot see or process purchase-return stock-outs, sales-return stock-ins, sales stock-outs (including stopping a task), material preparation (one task at a time or summed per material), material returns, or the WIP variants. They also cannot check a product's stock in a warehouse or bin, or see how many tasks of each kind are waiting. The app needs to reach the server for all of these so staff can do this work from their devices.

Right now the service interface stops at the stock-task filter call, getStockTaskFilter, which returns the suppliers, customers or procedures for the filter drawer. Nothing in it lists outbound or return tasks, posts a stock-out or stock-in for them, or reads a product's stock level. The workers I'm building on top need those calls. The sales-out worker is gaining a paged task list and a way to stop a task. The inventory task worker gains material and WIP task lists plus a stock lookup. A new material-preparation worker needs the per-material summary and the single and batch stock-outs. So the missing piece is the Retrofit declarations themselves.

I'm keeping the style the interface already uses. Each list endpoint is a GET with nullable filter queries and an offset/limit pair, and all but the per-material preparation list return Observable<StockTaskBean>. That way the workers can reuse their existing list observer, which hands back tasks, a unit map and a pending count. The workers pass page * PAGE_SIZE as the offset and PAGE_SIZE as the limit, so the interface takes raw offset and limit rather than a page number. Each stock action is a JSON POST of the existing InventoryParam that returns DataResp<Any>, because callers only care whether it succeeded. The exception is the batch preparation stock-out, which takes its own PolyStockOutParam body. Stopping a sales-out task is a form-encoded POST with a single batchId field, which suits such a small payload.

The per-material preparation list doesn't fit StockTaskBean. The worker wraps each record into a PolyTaskBean and seeds its warehouse from the item's default warehouse, so I give it its own PolyTaskBean.Page type. The worker reads ret, errorMsg, data.records and recordsTotal from it. The stock lookup returns DataResp<ItemFetchInventoryInfo> so it can go through ResultObserver. Its bin parameter defaults to null, so a warehouse-wide lookup doesn't need a third argument. For the newer entity types I write fully qualified names, as getStockTaskFilter already does, rather than adding more imports.

I considered a single material-task endpoint that branches on taskType for WIP. The worker treats WIP tasks through a separate path, though, so I give WIP tasks their own GET and keep the same parameter list. That lets both share one observer. The count endpoint takes no parameters and returns InventoryTaskSize, for whatever screen shows the task totals.

A few edge cases matter. Retrofit drops null @Query values, so unused filters just don't appear in the URL. That is why search, supplierIds, customerIds, billIds, procedureIds, itemCode and the return-list type are all nullable. The id filters are JSON id arrays encoded as strings, as the worker docs describe, so they pass through as String and are not converted to lists on the client. taskType stays non-null because the server needs to know which material flow it is serving. warehouseId for the stock lookup is nullable, and how the server answers without it still needs checking against the backend.

Beyond the interface, the new entity types PolyTaskBean with its Page, PolyStockOutParam and InventoryTaskSize must exist under the inventory entities package. ItemFetchInventoryInfo and ProcurementDetail must exist under the bean package. The workers and adapters then consume these calls. For tests, I'd run a mock server and check each method's path and HTTP verb. I'd confirm the offset equals page times page size, that null filters are left out of the query, and that deleteSalesOutTask sends batchId as a form field. Response parsing should cover both a ret=false page and a normal one.